The ad item classes `ContentItem` and `AppItem` compute their hash codes through a helper on an unrelated utility class `y_2`, which otherwise talks to the measurement client. I want their hashing to stand on its own, with the same hash values as now, so that helper can go.

Right now `ContentItem.hashCode` calls `y_2.g(this.path, this.type.hashCode() * 31, 31)`. That helper only computes `(acc + s.hashCode()) * mul`, and the `ad` hash, or 0 when `ad` is null, is added to the result. `AppItem` chains the same helper for `title` and `desc`. So both model classes import an unrelated utility class for one line of arithmetic. I'll write that arithmetic inline as `(type.hashCode() * 31 + path.hashCode()) * 31`. It is exactly the expansion of the current call, so every hash stays the same and nothing keyed on these items changes. I'm not adding a shared helper in the ads package, because the expression is short and matches the "fold by 31" comment in `AppItem`.

Behaviour stays the same in the edge cases. A null `path` still throws as it does today, since the helper also called `hashCode` on it. A null ad still contributes 0. After both classes are updated I can delete `y_2.g`, but I still need to search the project for other callers first. A test should check that the hash values are the same as what `y_2.g` would have produced, and that items differing only in `ad`, including a null `ad`, hash as expected.